Several recent village features have no test that guards them. The banner battle commands ("/ranksbourg bataille ordres" and "bataille rejoindre") should answer clearly when no battle is running. A village a player is watching should get visitors and scenes, including guests from another, sleeping village. Animation posts must stay staff-only. Only operators may place one or break it, and an op who uses one should get its editor. We want these behaviours pinned down so that a regression shows up in the build and is not found by players.

The client guide test in TownsTest already opens a guide, tries an unknown one and opens the "grandir" page. That session is the natural place to also send the two battle subcommands as Alice with nothing going on. The replies I expect are "Pas d'ordres a donner maintenant." for the orders and "Inscription fermee (avant la 1re manche, dans la zone)." for joining. Putting them in this test avoids paying for a new session just for two chat lines.

Visitors need a scenario of their own. I put a second mast far off at 10500 and fill it with "/rank admin village peupler 5". Then I move both players back near 10100 so that village is watched and the other one sleeps, and I run a long stretch of ticks, 14000. The thing to check is that Bob, the watcher, gets both a ranks:bourg_scene payload and a ranks:bourg_guests payload. Checking payloads instead of entity positions keeps the test stable against random timing. The tick count probably needs to be this long because visits are rare.

For animation posts I test both sides. The op path: Alice gets a Population post with the admin command, places it, and using it opens a screen showing "Poste d'animation · Population". The admin list shows "Population x10  300 -60 300". The non-staff path: Bob gets the item through plain /give, so the block itself has to refuse him with "Seul le staff pose des postes d'animation." When he tries to break Alice's post, the block must stay. The list must then contain no "310 -60 310" entry, which proves the refused placement never registered. I match that entry with trailing spaces so it cannot collide with some other coordinate text. Whether the server code already enforces all of this still needs a look. These tests state what it must do.